The Utf8 helper's methods have opaque names like A0, Z, g0 and d2, so call sites such as the invitation QR code sizing give no clue what they compute. Readers have to look each one up. Call sites across the app should read clearly, for example as a screen-width lookup, with behaviour left exactly as it is.

In InvitationQrTarget the QR image's size and margins come from Utf8.A0(). The comment explains that it is scaled by 65/375 with integer truncation, so 750 gives 130. The margins are 15/375 and 10/375 of the same value, which matches a screen width measured against a 375-wide design. The name A0 hides that, and the comment has to repeat the cryptic name. I'm renaming it to getScreenWidth and updating both the calculation and the comment. At the same time, Z becomes getColorExt, g0 becomes dp2px and d2 becomes toJson at their call sites elsewhere.

This has to be a pure rename. The arithmetic, the rule ids 21 and 12 and the layout params all stay the same. Other cryptic members such as k2, J and v1 are outside this pass. Every caller of A0 across the project still needs a look so none is missed, since a stale reference would break the build. A test should confirm the computed size stays equal to width*65/375, truncated, for a known width.